Logging calls across the app go through a mix of method names: `Logger.log`, `Logger.i`, `Logger.d` and `Logger.e`. Because of this, the severity of a message is not clear from the call, and the call sites cannot be filtered or searched consistently. Every call should use one clearly named severity (debug, info, error), including the options relogin manager's reconnect and event tracing.

In QqReloginManager, `reconnect` traces the options login reconnect with `Logger.log`. `onEvent` also logs the `type` and `[arg1,arg3]` pair with `Logger.log` in both branches where `arg1 == 100` and `app.isTradeLogin` holds. The first branch calls `reloginFromStorage`. The second releases `mTradeqqNet` and posts event id 3. These messages are diagnostic traces, so debug is the right level. Other files use the short names `i`, `d` and `e` for the same purpose. That is why a single naming scheme is needed, rather than keeping `log` as a generic entry point.

I switch these three calls to `Logger.debug` and leave the tags, message text and control flow as they are. The same pass covers GpReloginManager's matching `onEvent` branches, PositionNet, MoneyDetailActivity (`i`→`info`) and QLPolicyTradeActivity (`i`→`info`, `d`→`debug`, `e`→`error`). The single-argument `Logger.i` form in MoneyDetailActivity needs an `info` overload with that signature. I still need to check that `Logger` offers `debug`, `info` and `error` with those signatures. I also need to decide whether the old names stay. A test should pin down that the reconnect and event paths behave the same and emit at debug level.